When one of the parallel requests for player stats fails (team, members, statistic groups, event or member statistics), the failure seems to escape the loader and cancel or crash the caller. It should come back as a normal failure result, as the existing catch intends.

The loader awaits the current role first, then starts several `async` requests and awaits them all to build the result. All of this sits inside a try that turns any `Throwable` into `GetDataResult.Failure`. The `async` blocks are probably started in whatever scope encloses the function, not in a scope of their own. A failing child then cancels that outer scope's job straight away, no matter what the try/catch does. So the catch may see the exception at `await`, but the caller's scope is already cancelled, or the exception comes out again at the scope boundary, for example from `runBlocking`.

I plan to wrap the parallel section in `coroutineScope`. That gives the children a parent that is local to the try. When one fails, its siblings are cancelled, and the exception is rethrown from `coroutineScope` itself, where the catch can map it. I don't want `supervisorScope`, because when one piece fails the rest are useless and should stop. A `CoroutineExceptionHandler` doesn't apply to `async`.

The role lookup stays outside, since it runs before the others. A test should make one resource throw and check two things: that `Failure` is returned, and that the calling scope is still active afterwards.